When the migration starter runs an import, its protocols do not end up in the installation's MigrationsProtokolle folder. The total protocol should land there and carry the run's real counts (patients, documentations), so the results of an import can be traced in the installation afterwards.

Today the starter test only checks that, of the messages answered since the run began, exactly one ends with "Praxisdaten wurden erfolgreich importiert." That proves the import finished. It says nothing about where the protocols are written or what they contain. The starter probably writes them to some other directory, or writes them without the counts gathered during the run. The fix belongs in the starter and migration code, which I still need to look at. It should resolve the protocol directory against the installation path, so that both protocols go into MigrationsProtokolle under it. I prefer that to setting a working-directory default.

In the test I read MigrationsProtokolle/Total_Protocol.xml under install with Files.readString, which needs the java.nio.file.Files import. I then assert that it contains <PATIENTS>2</PATIENTS> and <DOCUMENTATIONS>13</DOCUMENTATIONS>, and I put the file content in the failure message. These values are tied to the test installation's data. If the file is missing, readString throws, and the test fails clearly.